The voice prompt switch has no voice-on icon available, and the section header's expand-less icon has nowhere to be kept once its screen builds it. Screens need both icons, each built once and reused, so that they show correctly and are not rebuilt on every render.

Today class a_2 holds one lazily built icon, lockResetIcon, which is created on first request as an Outlined.LockReset vector through V0.e_2 and then returned from its cached field. I need the same treatment for Outlined.VolumeUp, which the voice prompt switch uses. So I add a private static cache and an accessor, S(), that builds the vector once with the same 24-unit size and builder arguments. Following the existing accessor keeps every icon in this class consistent.

The ExpandLess icon is different. Its screen builds it inline and stores the result itself, much as the inbox screen stores its mail icon in a public field c on another class. That means a_2 only needs a public static V0.f_2 field c for that screen to write to. The screen's code still needs checking so it writes to a_2.c and casts to V0.f_2. A test should confirm that repeated calls to S() return the same instance, and that c starts out null until the screen builds the icon.